The static helper on the playlist manager service that reports the last persisted playlist status is currently called readStatus. Other parts of the app are being moved to a shared accessor vocabulary, for example a stream-metadata status accessor now named getStatus. Callers therefore expect a getStatus-style entry point on the playlist manager too. The current name breaks that convention and makes call sites read inconsistently. The status helper should follow the same naming as the rest of the code, and the class comments should describe it under that name. Behaviour must stay exactly as it is now.

Right now readStatus(ContextWrapper) is a static method on Podcast17078_PlaylistManager. It opens the SharedPreferences file named by PREFS_NAME and, if STATUS_KEY is present, turns the stored string back into a PlaylistStatus. Otherwise it returns UNKNOWN. The private setStatus writes that value with a synchronous commit, so a read that comes right after sees it. The static predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus. These let other components ask about playlist state without holding the service instance.

The need is purely about naming. The surrounding code is settling on get-prefixed accessors; the activity now calls streamMetadata.getStatus(), for example. The playlist manager's reader should match. I'll rename it to getStatus and keep the signature, the static modifier and the package-private visibility. One might worry that getStatus looks like an instance getter for the in-memory status field. But setStatus is private and instance-level, while getStatus is static and takes a context, so the two don't clash. Keeping readStatus as a deprecated alias is another option, but it would leave two names for one thing, so I'll do a clean rename.

Besides the method itself, the three predicates in this file need their calls updated. The Javadoc on STATUS_KEY, the comment on setStatus and the comment about commit all mention readStatus by name, so they should follow, or they'll point at nothing. Because the method is package-private, any other callers would sit in the same package. I still need to search the project for remaining readStatus references, since the build won't compile otherwise. The edge cases stay as they are: a missing key or null preferences still gives UNKNOWN, and isExpanding still reflects the persisted value rather than whether the service is running.

A test should pin down that getStatus returns UNKNOWN when nothing has been stored. It should also check that after the service sets a status, getStatus returns that status right away. Finally, the three predicates should give the same results for each PlaylistStatus value as they did before the rename.